The screen classes read the shared screen state through inherited fields whose names do not match what they hold. The screen width is called `tooltip`, the font renderer `DrawUtil`, and the button list `ChannelContext`. The screen height appears as `screenHeight` in some screens and `shadowFlag` in others. That makes layout code like "centre at `tooltip / 2`, place at `screenHeight - 48`" hard to follow and easy to get wrong. These fields should carry names that say what they hold, used the same way in every screen. On-screen layout and behaviour must stay exactly as they are.

This screen's render pass draws the list view and the controls list first. It then draws two centred strings from the string tables: the first at half of `tooltip` at y 16, the second at half of `tooltip` minus 77 at `screenHeight` minus 26. Last it calls the base render. In init it adds two `StyledComponent` buttons, ids 2 and 1, to `ChannelContext` at `screenHeight - 48`. It builds the songs and queue lists only when `initialized` is not set. It then creates `NamedFeature` and `EntryList` sized 200 by `screenHeight`, with left edges derived from `tooltip`. The arithmetic is sound. The trouble is that every name misleads: `tooltip` is plainly the width, `DrawUtil` is the font renderer, and `ChannelContext` is the button list.

The root cause is the naming of the fields on the `Screen` base class. I want to fix that at the source and update every subclass in the same pass. Other screens need the same treatment. They use `shadowFlag` for height, `widgets` or `ChannelContext` for the button list, and method names like `draw`, `rebuildLines`, `refreshEntries` and `onEvent`, all of which get conventional names. I could add well-named accessors or local aliases in each screen instead. That would leave two vocabularies in play, and the next screen written would likely copy the wrong one. A straight rename keeps one name per concept.

In this file the method names `render` and `init` already read fine, so they stay. `ResourceEntry2`, passed to both list constructors, has an unclear meaning. I leave it for now because renaming it would widen the change beyond the screen-geometry fields. Every subclass of `Screen` that touches the old names has to be updated together, or the build breaks. Separately, this init adds its two buttons on every call without clearing the list first, and that still needs a look on its own.

A test should confirm the layout is unchanged at a known size. It should check the title at width / 2 and y 16, and the two buttons at width / 2 − 154 and width / 2 + 4 at height − 48. It should check the list lefts at width / 2 − 204 and width / 2 + 4. It should also confirm that re-running init keeps the existing songs and queue contents.